The members injector for WebScreen in the app.deeplink package claims to implement dagger's MembersInjector<WebScreen>, but it cannot be built or used that way. It has no way to receive the eight dependencies WebScreen needs, and no injectMembers implementation, so nothing can inject a WebScreen through it. I need a working injector that accepts a provider for each dependency and, when asked, fills every WebScreen field from those providers. It must use the existing per-field setter methods, whose names do not match the fields they set. Several sibling injectors need the same fix.

Today ManagerMembersInjector declares that it implements MembersInjector<WebScreen>, but the class body only holds the static per-field setters: injectAccountManager, injectUserDataFacade, injectNetworkManager and the rest. The class comment warns that these names do not say which field they set, and that each method sets the field written in its own documentation. There is no state, no constructor, no factory, and no injectMembers. As it stands the class does not satisfy the interface, and nothing that holds providers can drive it.

The fix follows the usual Dagger members-injector form. I keep one javax.inject.Provider per dependency as a final field, take them all in a public constructor, and offer a static create that returns the instance typed as MembersInjector<WebScreen>. Then injectMembers calls each static setter with the matching provider's get(). I use Provider rather than eagerly resolved instances, because that is what the interface contract and the component wiring expect. It also means each injection pulls a fresh value from the binding's scope, so no singleton decision is made here. I also do not wrap anything in DoubleCheck. Nothing in WebScreen appears to need a Lazy, so plain get() is enough.

The awkward part is pairing providers to setters, because the method names are misleading. I pair them by parameter type, not by name. The ErrorDialogPresenter goes to injectAccountManager, AppConfigFacade2 to injectUserDataFacade, DataRefreshManager to injectNetworkManager, and DeepLinkUtility to injectUtilityHelper. PopupController goes to injectConfigManager, OAuthManager to injectPreferenceManager, LogoutManager to injectApiManager, and Router to injectCoreService. I name the provider fields after the real dependencies, such as alertDialogManagerProvider and navigationManagerProvider, so a reader is not led further astray. The constructor, create and injectMembers all keep one consistent parameter order. Each of the eight types appears only once, so no later call can overwrite an earlier field. I still need to check each setter's documentation to confirm the field it writes matches what WebScreen expects.

The same gap exists in sibling injectors that get the same treatment. DashboardActivityInjector has twenty-one providers, including two of DigitalWalletManager. SevenNowWebViewModelInjector repeats DeepLinkUtility, LogoutManager and AccountFacade, and there an order-dependent overwrite really matters. NavigationActivityInjector has two Router providers. The component code that builds these injectors still needs a look, to make sure it calls create with arguments in this exact order. The compiler cannot catch two swapped providers of the same type.

A test should build the injector through create with stub providers that return distinct marker objects. It should then call injectMembers on a WebScreen and assert that each field holds the object from the provider of its type. That pins down the misleading name-to-field mapping. It should also check that each provider's get() is called exactly once per injectMembers call, and that a second injection picks up new values when the providers change.